Button and text-field calls across the UI code go through a mix of unrelated, unclear helper names such as MaterialUi.button, Fields.textField, FlowUtils.button, pd1.g and zf1.a. Readers cannot tell which widget a call draws. Each call should name the widget it renders, a filled, outlined or text button or an outlined text field, so screens are easier to read and keep consistent.

In this profile screen, the goals save action calls MaterialUi.button, and the labelled input with its suffix content calls Fields.textField. Other screens reach the same kinds of widgets through helpers with unclear names like FlowUtils.button, WarningCard.textField, pd1.a, pd1.g, mf1.g and vf1.f. Nothing in the call shows whether it is a filled, outlined or text button. I want each call site to point at a named entry point, Buttons.button, Buttons.outlinedButton, Buttons.textButton or TextFields.outlinedTextField, that says what it draws. I am only changing which entry point is called, not the arguments, so the Compose changed bitmasks (100663344, 252 and the three text-field masks) and the slot order stay exactly as they are.

The risk is mapping a helper to the wrong variant. The button here takes seven arguments before the content, the same shape as Buttons.button in the meal draft file. The FlowUtils and pd1.g calls take six and become textButton or outlinedButton. I still need to check that each new entry point's signature matches these positions, and that every call site in the other files is updated too. A test should render the profile screen and confirm the save button and the suffix field still appear and behave the same.